VToolbarInternal exposes fields and methods with meaningless names: d for title auto-sizing, E0 as a duplicate of responsiveState, and g() for the title margin level. Callers in the toolbar style, shadow and search code are hard to read because of this. These members should have descriptive names, and the duplicate state field should be removed, with no change in behavior.

In ToolbarStyleUtils, two places decide whether the title auto-sizes. Each one checks d_2.Q(context) and toolbar.titleAutoSizeEnabled, then reads toolbarInternal.d, falling back to true when toolbarInternal is null. The field d is documented as "the title text auto-sizes", so I'm renaming it titleAutoSizeEnabled to match the VToolbar flag it pairs with. Both call sites change the same way, and the null fallback to true stays as it is.

In VToolbarInternal, E0 is only ever assigned from responsiveState in the constructor. ToolbarShadowController.isShadowEnabled reads E0, so it can read responsiveState directly. I'm removing E0 instead of keeping an alias, because two fields for the same state could drift apart if only one is reassigned. I also need to check that no other code writes to E0. g() becomes getTitleMarginDimenType(), and the VSearchView3 offset calculation uses the new name. This is a pure rename, so tests should only confirm that auto-size and shadow behavior stay the same.